No test covers what the documents screen shows when the statements list can't be fetched. Add one that shows a user gets the "unable to load statements" message when the server is unreachable, so a blank or stuck screen is caught.

StatementJobsTest already covers the happy paths. One test checks that statement rows are grouped under their year. Another opens a statement from the list and downloads it to Downloads. Nothing covers the failure path, so if the error state of the statements list broke, users might see an empty list with no explanation and the suite would still pass. AppSession gives me the tools I need: signIn, card, a server I can stop, and waitForText. That lets me build the failure in the test itself rather than mocking the repository.

The order matters. I sign in and get the card first. Then I stop the server. Then I trigger the load through the viewModelFactory's cacheRepository.showStatementViewAll with the card and an empty string. That way the load only fails because the server is unreachable. For the assertion I read documents_statements_unableToLoadStatements from the app's resources instead of hard-coding the wording, so changes to the copy or translations won't break the test. No production code needs to change.